The agreement view, and several other screens, do not get their layouts, view ids, strings, string arrays, drawables and colours from the generated R class. They reach them through the AppResources holder, via nested groups such as LayoutRes, IdRes, StringRes, ArrayRes, DrawableRes2 and Color2. This indirection hides resource references from the usual tooling and makes the code harder to read. It also means every new resource has to be registered twice. I want these classes to use R directly. The agreement screen should look and behave exactly as it does today.

Right now AppAgreementView inflates view_agreement and looks up its title, describe, two agreement text views, the submit and refuse buttons and the list view. It does all of this through AppResources.LayoutRes and AppResources.IdRes. loadAgreements reads the name and describe arrays through AppResources.ArrayRes. It builds the five-icon array from AppResources.DrawableRes2 and sets its texts from AppResources.StringRes. The two ClickableSpans colour their links with AppResources.Color2.color_main. Every one of these is a plain int resource id reached through an extra layer. The visible code adds nothing on top of that layer.

The need is simplicity and consistency. The AppResources groups carry odd names like DrawableRes2 and Color2, and it is unclear why they exist next to R. Keeping them means lint, unused-resource checks and IDE navigation see a reference to a holder field instead of to the resource itself. I could drop the nested-class imports in favour of static imports, or keep the holder and tidy its names. But the plainest result is to import com.zalnelia.app.R and write R.layout, R.id, R.array, R.drawable, R.string and R.color at each use. That is the standard Android form, and it removes the second registration step.

The same rewrite applies to AgreementListAdapter and MyLoginActivity, which import the nested groups one by one. It also applies to ArrowRefreshHeader, which imports AppResources itself and qualifies each group through it, and to the other files still on the holder. Once nothing references AppResources, I can delete it or leave it. I still need to check the rest of the project for remaining uses before removing it.

Edge cases are mostly about mapping each group to the right R class. ArrayRes goes to R.array and Color2 to R.color. DrawableRes2 becomes R.drawable and StringRes becomes R.string. I have to check that every name actually exists in R under the same name, such as agreement_protocol02 and the f5f5f5 colour. If AppResources ever mapped a name to a differently named resource, a mechanical rename would change behaviour. The submitButton and refuseButton calls pass a string resource id to setText, not text. They must keep getting an id, which R.string supplies. The Lollipop branch and the older-version fallback stay as they are. So do the icon order and the order of the calls, since loadAgreements still runs before the buttons that read the list are wired up. The loop over agreementNames still needs no more names than the five icons and at least as many descriptions as names. Switching to R does not change that.

I also need to confirm that R is generated in the com.zalnelia.app package for this module. The app code lives under com.zalnelia.app.base, so the import has to name the application package, not the base one. If the agreement view sits in a library module whose R has a different package, the import would be wrong.

A test should inflate AppAgreementView and check several things. The title, describe and first agreement texts should match the string resources. The buttons should show the submit and refuse strings. The list should hold one item per name with the matching icon and description. On Lollipop and later, the agreement text should carry two clickable spans drawn in color_main with no underline. For the adapter, a test should check that tapping a row toggles between the agreement_select and agreement_normal backgrounds. A build that compiles with the holder gone is the strongest check that nothing still depends on it.